The operator classes such as Factorial, Fix, Floor and Exponent dispatch on the operand order using a bare literal 17 in their switch statements. That number carries no meaning to a reader and can silently drift from its definition. The dispatch should use the named order from the shared Constants interface, so the code is readable and stays consistent if the value changes.

Factorial implements Constants, and every switch on order in it treats the case 17 as the scalar-scalar form: the length method returns length, and each compute method calls SS(data[0], data[1], off) and returns off. The literal 17 is a magic number that probably matches an SS constant in Constants. If that constant is renumbered, these switches break without any compile error. Since Factorial already implements Constants, the name SS is in scope and can be used directly as a case label, as long as it is a compile-time int constant. That needs a quick check in Constants.

The same literal appears in Fix, Floor, Exponent and several other operator classes, in both the expanded style and the one-line "case 17 : SS(...)" style, so I replace it everywhere at once rather than only here. In each method the case label and its statements are otherwise unchanged, so behavior stays identical as long as SS equals 17. A test should pin down that the SS order still returns length and still dispatches to SS. A check that SS equals 17 would catch any mismatch.